The code gets its shared empty list through an unclear alias, `dk2.a`, in this builder and in several other places. Readers cannot tell what that value is. Every such use should refer to Kotlin's own empty list directly, so the intent is plain and behaviour is unchanged.

Today `build()` in TypedHolder handles a null `third` by taking `dk2.a` as an `EmptyList` and passing it to `v21` in all five positions. The doc comment above the method names `dk2.a` too. The field is already typed as `kotlin.collections.EmptyList`, so `dk2.a` is probably just an alias for `EmptyList.INSTANCE`. It adds a layer of indirection with an unclear name and no added meaning. I want to reference `EmptyList.INSTANCE` directly and update the comment to say the same. I don't want to introduce another local constant, since that would just rename the indirection.

The same swap is needed in FunctionDispatcher, FormFieldRenderer and LayoutUtils, each with a `kotlin.collections.EmptyList` import where one is missing. The stale `dk2` import in ManageInstrumentsBracketsView also goes, and other users of `dk2.a` still need a look before `dk2` can be removed. Behaviour should not change. A test should build with a null third and check that all five `v21` slots are empty lists.